When fetchProperty is called with a page size and a PropertyFilter, it adds an include entry for the requested property straight into the caller's filter. The caller's filter comes back changed and keeps growing if it is reused across calls. Passing a filter together with a page size should leave that filter exactly as the caller built it.

Today, when pageSize is non-null, fetchProperty replaces a null pf with a fresh PropertyFilter but otherwise keeps the caller's object. It then calls addIncludeProperty on it with a FilterElement for propertyName and the page size. That is a side effect on an argument the caller still owns. A reused filter picks up one more include entry on every call, and a filter shared elsewhere sees entries it never asked for. The null case already builds a new filter, so the fix is to always work on a new filter. I copy pf into one and add the page-size entry to the copy.

Instead of handing over pf's internals, the copy adds each include property, include type and exclude name, plus max recursion, max size, level dependents and page size. The FilterElement objects are shared, which is fine because I only add to the new filter. Whether the getters return copies or live arrays still needs a look, but nothing here mutates them. A null pf yields an empty filter, as before. A test should pass an empty filter with a page size and check that its include properties stay empty afterward, even if the call itself fails.